MySelfItemView reads its XML attributes with hard-coded numeric indices into its styleable. If the attribute order in that declaration changes, title, icon and flags quietly fill from the wrong attributes. The reads should stay correct whatever order the attributes are declared in.

Right now the constructor reads the MySelfItemView styleable by position. It takes the title from index 3, the icon resource from 1, hideNext from 0 and showRightText from 2. Those numbers only hold while the attrs declaration keeps its current order. Add, remove or rename an attribute, or let the ordering shift, and the reads silently land on the wrong attribute. Nothing fails at build time, and a boolean or resource read could just fall back to its default. The generated R.styleable.MySelfItemView_* constants carry the real index, so I'll use mivTitle, mivIcon, mivHideNext and mivShowRightText and drop the comment about indices. The defaults stay as they are: 0 for the icon and false for both booleans.

SearchItemView and EmptyView use the same positional pattern, so I'm making the same fix there, and other custom views probably need a look too. A test should inflate the view with each attribute set separately. It should check that the title, icon, next-arrow visibility and right-text visibility each reflect only their own attribute.